ArticleFilter and several related callback classes are typed against cryptic interfaces such as nr.c_2 and nr.j_2 with opaque method names like e(). This makes them hard to read and to wire into RxJava streams. They should implement the standard RxJava functional interfaces directly, so the code is clear and interoperable.

ArticleFilter serves as both a combiner and a predicate through its COMBINER and FILTER instances. Today it implements nr.c_2 and nr.j_2, and its two-argument method is called e(). That method casts the first argument to List and the second to Boolean, then returns the list unchanged. The names say nothing about what the class does. The same pattern repeats across the codebase: nr.c_2 with e(), nr.b_2 with a(), nr.j_2, kr.e_2 with c(), and nr.h_2 with b(). These are probably the RxJava BiFunction, BiConsumer, Predicate, CompletableOnSubscribe and Function6 contracts under unclear names.

I'll swap in io.reactivex.functions.BiFunction and Predicate and rename e() to apply(). The body stays exactly as it is. A local wrapper interface would only add indirection.

The predicate method also has to match Predicate's test signature. I still need to check that part of the class. Every other implementer of the old interfaces needs the same treatment, including CallbackAdapter, PairCombiner, DelegatingCallback, VisibleFilter, LinkOpener and Function2Adapter.

A test should pin down two things. COMBINER.apply should return the list untouched regardless of the Boolean. FILTER should be usable directly as an Rx operator.